BaseSmsFragment, like BaseViewModel and several other classes, types its subscription container and job results with the unclear names jc.a_2 and jc.b_2. These should become the standard RxJava disposable types so the code reads clearly and fits with the rest of the RxJava usage.

Today BaseSmsFragment builds `disposables` from jc.a_2() and has `launchJob` take a lambda returning jc.b_2. It adds the result to `disposables`, and the doc comment says onDestroyView cancels it with the rest. The code already uses `add` and imports io.reactivex.disposables.Disposable, so these names probably behave as a CompositeDisposable and a Disposable. I switch this fragment to CompositeDisposable and Disposable directly and add the CompositeDisposable import. I do not keep the odd aliases.

The same types appear in BaseViewModel, LinkCardViewModel's cast, FusionSubscription, the LiveData set/post functions, ChargeLoadJob, TermsFetchJob, SocketRepositoryImpl, LoginViewModel, DorvoTorViewModel and AddressConfirmFragment. All of them have to change together or the signatures won't line up, and I still need to check any remaining users. The behaviour of the fragment's subscription handling should stay the same. A test should check that a job passed to launchJob is disposed when the view is destroyed.